When a coupon is replayed into the bet slip, each pick's liability from the fixed-odds book is stored under the field name legIndex. That name hides the fact that this value caps the pick's multiplier. The slip entry should carry the book's liability under a name that says what it is, so replayed picks keep the correct cap.

Right now, wherever a fixed-odds pick is built from a run's fob data, fob.liabilityAmount (or horseFob's or horse's) defaults to zero, is converted to an integer, and goes into a parameter named legIndex. That name suggests a position within the leg, not a money limit, so anyone reading or extending the slip model could easily treat it as an index. The plan is to rename the parameter to liabilityAmount on the slip item's model. Every call site has to change with it: the two builders in this view model, the horse-fob builder in the other CouponDetailViewModel file, the two in CouponViewModel, and the comment there that describes the fallback. All of these keep the same defaulting and toInt conversion. I'd rather rename than add a second field, because a second field would leave the misleading one in place.

A test should replay a coupon through loadCouponBets, wait until the jalvedor flow is non-empty, and check that the single slip entry's liabilityAmount equals the book's liability, 50000. Any other user of the old name probably still needs a check.